Several mesh constructions, ColorQuadMesh among them, build vertex attributes from bare usage numbers such as 1, 8 and 32. A reader cannot tell what those numbers mean. They should use the named libGDX usage constants, so the attribute layouts read clearly and are harder to get wrong.

In ColorQuadMesh the constructor passes the literal 1 as the usage of the "a_position" attribute. It then adds VertexAttribute.TexCoords(0), which already names its own usage. Other files use the same pattern: 8 for "a_normal" and 32 for the generic "particleIndex" attribute in the particle mesh. Each literal is probably meant to match VertexAttributes.Usage.Position, Normal or Generic. Someone has to know the libGDX bit values to check that, and a wrong number would compile without complaint.

My fix is to import VertexAttributes and pass VertexAttributes.Usage.Position instead of 1. Component count, alias and the TexCoords attribute stay as they are. I prefer the constants to a comment beside the number, because the compiler then checks the name. I make the same swap in FlockBird, BinaryMeshLoader and SceneHost. If each constant equals the literal it replaces, behaviour is unchanged, and I still need to confirm that in the libGDX version in use. A test could build the mesh and check that the position attribute's usage equals Usage.Position.